In the TV search screen, typing quickly fires a separate catalog search for each keystroke once the query reaches three characters. A slower earlier response can arrive last and replace the results for the newer query. Results shown should always match the latest query typed.

Right now the query text-change handler stores the new text in lastQuery. Then it calls searchMovies, which enqueues a searchCatalog request, and nothing cancels requests already in flight. When a request comes back, onResponse fills the rows if the response is successful, whatever its age. That is the race: responses don't arrive in request order, so stale results can replace fresh ones. Keeping the Call and cancelling it on each keystroke would also work, but it means extra state, and onFailure would fire for cancelled calls. Simpler: each callback already captures its query, so onResponse can return early when that query no longer equals lastQuery.

Failure handling stays as it is: failed responses, null bodies and network errors leave the rows alone. The comment beside the keystroke handling needs updating so it describes the drop. A test should finish two requests out of order and check that only the latest query's results end up displayed.